The weather screen sets the forecast icon's alignment with a bare number, 21, and needs a comment to say what it means. Replace such magic values with named Android gravity flags so readers can see the icon aligns right and centers vertically without decoding numbers.

In WeatherActivity, each forecast period builds a BitmapDrawable from the period's icon resource and calls setGravity(21) before using it as the background of the icon LinearLayout. The comment explains that 21 is Gravity.RIGHT (5) OR Gravity.CENTER_VERTICAL (16). The value is correct, but it depends on someone checking the arithmetic by hand. Writing Gravity.RIGHT | Gravity.CENTER_VERTICAL says the same thing directly, so the explanatory comment can go. I need to import android.view.Gravity. I am keeping the Spanish inline comment because it still describes the behaviour.

The same cleanup is happening across the project: string literals for actions, extras and keys, and numeric range codes, are moving to shared constants. This spot is the gravity case of that. The resulting value is still 21, so layout does not change and there is no edge case to handle. A test is barely needed; at most it would check that the drawable's gravity equals RIGHT | CENTER_VERTICAL.